TableView's static accessors for its two tree renderers are called primaryToggle and secondaryToggle, but they return the primaryTree and secondaryTree fields, which are TreeTableRenderer instances. The names mislead readers into expecting toggle objects. The accessors should carry the names of the fields they expose, and all callers should use those names.

In TableView, primaryToggle(view) returns view.primaryTree and secondaryToggle(view) returns view.secondaryTree, both typed as TreeTableRenderer. TableToggleMouseHandler uses them in its click handling. When modeBox's selected index is 0, it calls handleClick(lastEvent, table, row) on the primary renderer. Later it calls the secondary renderer the same way and, if that returns true, fires fireTableDataChanged on primaryModel. The "Toggle" suffix describes the handler's purpose, not what the accessor hands back, so reading the handler suggests toggle objects that do not exist.

I am renaming the accessors to primaryTree and secondaryTree, to match the fields and the neighbouring accessors such as modeBox and primaryModel. That is a better fix than changing the fields to match the accessors. Behaviour does not change: the return values, the index check and the early returns all stay the same. Because the methods are package-level statics, I still need to search the package for any other callers of the old names. Compiling the code is the real check here. A click test would only confirm that nothing changed.